Across the app, network response handlers decide success by comparing the JSON "status" field against a hard-coded 200. Sometimes the comparison is against the integer and sometimes against the string "200". The success code is scattered as a magic number through search lists, login, splash and payment screens. It should be defined in one place, so every screen agrees on what success means and a future change touches one spot.

In SearchRequestListActivity the success code shows up twice. The Volley response callback caches the raw response only when the "status" value equals the string "200". Then doRequestSalerSearchListData parses that status with Integer.parseInt and compares it to 200. SearchProductListActivity, FlashActivity, LoginActivity and the pay activities repeat the same literal. I'm adding a shared REQUEST_SUCCESS_CODE int to the existing com.zalrinex.easyfarmer.Constant class and importing it in each activity. I'm keeping an int rather than a string constant because most call sites already compare parsed integers. For the cache check I'll use String.valueOf(Constant.REQUEST_SUCCESS_CODE), which leaves that check a string comparison and skips a parse that could throw inside the caching branch.

Behaviour should not change. A non-numeric status still throws NumberFormatException in the list parser, and the existing catch still finishes the refresh. In the cache check, string equality on the raw value is kept, so something like "0200" will still not cache. Any other file comparing status to 200 needs a look too, since the remaining screens probably have the same literal. A test should check that a status of 200 still caches and populates the list, and that any other value neither caches nor fills the list.